HttpsTrust swallows any GeneralSecurityException during setup: it prints the stack trace and leaves the SSL context and trust manager null. Callers then fail later in confusing ways. Setup failures should surface immediately, with the underlying cause preserved, so misconfiguration is obvious.

Right now init() wraps the key-store and trust-manager setup in a try/catch for GeneralSecurityException. The catch only calls e.printStackTrace(), so the HttpsTrust object still gets built, but getSsContext() and the trust-manager getter return null. The field comment admits this and pushes null handling onto every caller. A caller that forgets ends up with a null pointer or a vague TLS failure far from the real cause.

I'll have the catch rethrow as an IllegalStateException that wraps the original exception. That keeps the root cause and stops a half-initialised instance from ever being returned. I'm using the unchecked wrapper instead of letting the original exception escape; Kotlin has no checked exceptions, so the constructor signature stays as it is either way. The comments about the getters returning null become wrong, so they go. A ClassCastException from the cast to X509TrustManager is not a GeneralSecurityException, so it still propagates as before. The getters stay nullable for now. A test should pass a bad certificate or keystore input and check that construction throws IllegalStateException with the GeneralSecurityException as its cause. Call sites that check the getters for null probably need a look too.